Local variable names in the saved-users screen and the add/edit-user screen do not match what they hold. Instances of ProfileDatabase are called profileHelper in one place and userProfile in another. A String holding a profile's name is called profile, and a byte array of avatar data is called bitmap. These names mislead anyone reading the code, especially next to the real UserProfile and Bitmap types. The names should describe their contents and be consistent across both screens. Behaviour must stay exactly the same: loading, deleting, inserting, updating and avatar decoding all work as they do now.

In loadProfiles, the ProfileDatabase instance is named profileHelper. The delete click listener in the adapter also creates a ProfileDatabase named profileHelper. In the add-user activity, the same type is named userProfile, which is easy to confuse with the UserProfile model class built from each cursor row. Inside the cursor loop, the ProfileName column is read into a String called profile, even though profile elsewhere in the adapter refers to a UserProfile object. The background task's doInBackground stores getAvi()'s bytes in a variable called bitmap and then returns an actual Bitmap decoded from it. None of these names is wrong in effect, but each one points the reader to the wrong type.

I will use one name per concept. Every ProfileDatabase local becomes profileDatabase, in both activities. The column value becomes profileName, matching the column it comes from. The byte array becomes avatar, which matches the Avi column and the avatar variable the add-user screen already uses. I considered renaming the getter or the column instead. That would touch the schema and the model class for no real gain, so I am limiting this to locals. All of these are method-scoped, so nothing outside the bodies changes.

The risky part is shadowing and capture. In the delete listener, profile is the captured UserProfile used for getId(). The new name profileDatabase does not collide with it. profileName in loadProfiles stays inside the loop body. I need to rename every use so that close() is still called on the same object, including the close after the insert/update branch in the add-user screen. The comments about main-thread deletion, zero-or-less results and cancelled results still apply unchanged. There is no logic to test. The existing flows of listing, deleting a profile, adding and editing one, and decoding an avatar, including the null return for undecodable bytes, should behave as before. A compile plus a quick manual pass through those paths should be enough.